The payout screen is out of step with the code it depends on. It still uses old names for the balance view model's combined data, the payout view model's transactions, withdrawal result and status, the pending receipt transaction, the withdrawal status enum values, the poll state, the permission launcher helper and the download token source. It no longer fits those classes. Its balance and currency lines also stay empty unless something else loads them first. The screen should work against the current view models and helpers and load its own balance when it opens, with no change to what the user sees.

Right now the fragment observes `credits`, `freshCredits` and `minWithdrawals` on the balance view model. It observes `payouts`, `withdrawalStatus`, `isWithdrawalEnabled` and `onPayoutUpdate` on the payout view model. Before the receipt download it reads and clears `pendingReceiptTransaction`. It maps `RequestWithdrawStatus.Success`, `MinimumBatchSize` and similar values, and treats `PollState.SUCCESS` as enabled. The balance view model exposes `creditAndCurrency`, `minimumPayoutAndCurrency` and `creditPair`. Its pairs are now typed with nullable halves, and `refreshBalance` fills both credit and currency. The withdrawal coroutine writes `mutableWithdrawalResult` and sets `withdrawalStatus` back to `PollState.IDLE`. So the fragment's names are stale, and I need to rename every access to match, including the enum constants `REQUESTED`, `BALANCETOOLOW`, `PENDINGREQUESTEXISTS`, `TOOMANYREQUESTS` and `NOPAYPALEMAILSET`.

The missing balance has a plain cause. Nothing on this screen calls `refreshBalance` except the success branch after a withdrawal, so the balance and currency lines only fill if another screen has already loaded them. I'll call `creditViewModel.refreshBalance()` once in view setup, after the three observers are attached, so the first values reach them. Because the pairs can now carry nulls, the existing `credit != null` and `credit != null && minWithdrawal != null` guards do real work. I'll keep them as they are, so a half-loaded pair draws nothing rather than crashing. The `>=` comparison stays, so a balance exactly at the minimum still enables withdrawal.

For the paged transactions I could keep the inline lambda that launches in `lifecycleScope` and calls `submitData`. I'd rather give the observer a named class that launches `PayoutLoadCoroutine` with the PagingData. That matches how the withdrawal continuation is already a small invokable class, and it keeps the suspend hand-off out of the view setup. The coroutine has to reach the adapter, and the view models are private lazy delegates, so I'll add internal accessors for both. The transaction actions handler now takes a `PayoutFragmentOwner` wrapping the fragment, not the fragment itself. The permission launcher loses `private`, probably because the handler starts the storage permission request through that owner. The launcher type becomes `PermissionResultLauncher`. The Authorization token now comes from `downloadService.session.getSessionToken()`.

Some behaviour has to survive exactly. After any storage grant, `selectedTransaction` is cleared even when it has no receipt, and on denial it stays set. The header is added only when a token exists. The withdraw button's enabled state ignores poll results once the `tag_no_credit` tag is true, and an unset tag counts as not short. `IDLE` enables it, `BUSY` disables it and null enables it. BUSY is still set on the main thread before the IO polling launch. That order matters, because the continuation now posts its result and IDLE through `postValue`, so they arrive later on the main thread.

Other code has to match. The withdrawal coroutine's `invoke` operator and `postValue` calls are part of the same effort. `PayoutLoadCoroutine` and `PayoutFragmentOwner` need to exist with matching constructors. The home screen uses an owner type of the same name from `app.home`, and I should check whether that is the same class. The view model's `loading` LiveData replaces `onPayoutUpdate` under the nullifying observer.

A test should pin down several things. Opening the view triggers `refreshBalance`. A `REQUESTED` result refreshes both the balance and the adapter and shows the success string. Each other status maps to its own message, and anything else shows the unknown error. The button stays disabled under the no-credit tag even after IDLE. A storage grant with a selected transaction enqueues a download and then clears the selection.